Two variable names in the media-extent handling of ToolLib are misleading. In the loop that clears host info on a drive's extents, the iterator is called `meFlag`, as if it were a flag. In the unassign routine, the value returned by `getPartitionTag` is held in `ldlv`, which reads like a logical drive or volume ID. I want both renamed to say what they hold so the code is easier to review and maintain, with no change in behaviour.

In the first block the loop walks `allMedia` with an `Iterator` named `meFlag` and casts each element to `MediaExtentId`. Nothing about it is a flag, and the name makes the `op` and `mediaID` checks below it harder to follow. In the unassign routine, `ldlv` starts at 0 and is set from `device.getPartitionTag(ldid, unassignAid)` only when `unassignAid != -1`. It is then compared with `me.getPartitionTag()` to skip extents from other partitions. The name suggests a logical drive or volume ID, and that is easy to confuse with `me.getLdLvId()`, which the first block compares against `mediaID`. I'll rename them to `meIter` and `partTag`.

This is a pure rename inside method scope. I only need to confirm that neither new name clashes with another local in the same method, and that each old name has no other uses further down the method. The comparisons, the 0 default, the `unassignAid == -1` branch and the `continue` all stay the same. No other code depends on these locals. A test is not really needed, though any existing test of unassigning by partition should still pass unchanged.